When a raster relief is exported, its RectifiedGridCoverage and all of its children come out in the relief namespace instead of the GML namespace. Importing the exported file again therefore fails to find the grid and its image file name, so the round trip loses the raster. The coverage should be written as GML.

The writer method for the rectified grid coverage currently calls writeStartElement("RectifiedGridCoverage") and then writes the domain, range set and coverage function. It uses the prefix and namespace fields, which hold the relief values while a RasterRelief is being written. The coverage and everything nested in it are GML elements, so the output is wrong. This matters more now that the mapper fills in a grid whose range set holds the stored file name. A reader will probably look for gml:fileName.

Passing a namespace into every nested writer call would mean touching each helper. Instead I can save the relief prefix and namespace, switch both fields to "gml" and the GML namespace for the whole coverage, and restore them after the closing element. The early return on a null rgc happens before the switch, so it needs no restore. If one of the nested writers throws, the fields are left on gml, but an exception probably aborts the export anyway. The test should check that the raster relief carries gml:fileName with the image's name. It should also re-import the exported file from a directory that holds the image, and check that the image is written back with the original pixels.